The checkbox listeners across the duplicate-file adapters have misleading names. The document group adapter uses one called AudioCheckListener, and others carry a "2" suffix or belong to the wrong file type. Give each listener a name that matches the adapter and row level it serves, so readers aren't misled.

In DocumentGroupAdapter.onBindViewHolder, the group checkbox gets an AudioCheckListener built from the adapter, the position and the holder. That class works only with DocumentGroupAdapter, its GroupHolder, DocumentGroup and DocumentAdapter, so the "Audio" name is simply wrong. The same confusion runs across the siblings. The audio group adapter uses GroupCheckListener2, OtherFilesAdapter uses GroupCheckListener for per-item boxes, and OthersGroupAdapter's comment mentions DocumentCheckListener. I'm choosing one scheme, <Type>GroupCheckListener for group rows and <Type>ItemCheckListener for item rows, and applying it everywhere, rather than patching only this class.

Here that means renaming and moving the class to DocumentGroupCheckListener, including its qualified this references, and updating the binding call and the comment about the restore happening before the listener is attached. Behaviour must not change: setChecked still runs before the new listener is set. I still need to search the project for leftover references to the old names. Compiling, and a quick check that group checkbox toggling still works, covers it.